Two problems in the Visa card flow. On the top-up form (VisasDepot), pressing the Visa button with the amount left empty should not go on to the next screen; the agent should stay on the form and see "Erreur montant". Also, when two card top-ups are paid within the same tenth of a second, only one record seems to survive in the EMONEY_VISA collection. Each paid top-up must be kept as its own record, so that no payment the customer made goes missing from the books.

On VisasDepot, the Visa button does not appear to check for an empty amount before moving on. The form probably builds the next intent, or does arithmetic on the amount, whatever is in the field. The wanted behaviour is not what the transfer forms do now: there the "Montant" label matches no case, and the next screen is still started with empty fees. On the payment side, the invoice writes one document to EMONEY_VISA per click on btn_paid_visa. The most likely reason two payments collapse into one is that the document key comes from the clock at about tenth-of-a-second precision, so a second write in the same instant overwrites the first. That still needs a look, but the transfer invoices show the same symptom, which fits a key built from time alone.

I want the key to be unique for each payment. Letting Firestore generate the id, or adding a random part to the time, does this. Making the timestamp finer only makes a clash less likely, so I would rather not rely on it. The stored fields stay the same: the existing test reads carte_nom, carte_uid and the others from the saved document. Whatever field the rest of the app uses to find a card record should still be filled in. The amount check has to run before any intent is built, and it should treat an empty field as missing.

The test fills in name, card number and Airtel number but leaves the amount empty. It clicks btn_visa, then asserts the "Erreur montant" toast and that no next activity is started. Next it signs in and opens two top-up invoices with identical data, clicks pay on both, and waits until GoPay has seen two requests. It then asserts that EMONEY_VISA holds exactly two documents.